The static helpers in SubAccountActivity carry opaque numbered names such as access$1300, access$1700 and access$2100. Nothing in a name says what the method does, and two unrelated methods even share access$1300: one dismisses a dialog, the other deletes a sub-account. The listener and callback classes that route into these helpers are just as hard to follow. Each helper should have a name that describes its role: cancelling a dialog, confirming a delete, handling the update or list result, or reacting to an edit or delete tap. Behaviour must not change.

SubAccountActivity has six static helpers with numbered names. One access$1300 takes a MaterialDialog and a DialogAction and only calls dismiss. A second access$1300 takes the activity, an ApiResponse item and a View, and calls deleteAccount with the item's "id". access$2000 calls updateAccount with the params. access$1800 handles the "company_sub_account/update" response. access$1700 builds a Bundle and opens AddSubAccountActivity. access$2100 handles the "company_sub_account/list" response. The two access$1300 methods only compile as overloads, and a reader has to check the parameter types to know which one a call reaches. That is the main source of confusion.

I will give each helper a name that says what it does: handleDialogCancel, handleDeleteConfirm, handleUpdateResult, handleEditClick, handleDeleteClick and handleAccountListResult. The bodies stay exactly as they are. Simply adding comments would leave the shared access$1300 name in place, so renaming is the better fix. I am matching the naming used in the sibling activities being cleaned up alongside this one. StoreInfoActivity and OrderActivity also use handleDialogCancel for the plain dismiss, so the same role gets the same name across screens.

Every call site has to follow the rename. SubAccountDetailClickListener has to call handleEditClick, SubAccountDismissClickListener handleDeleteClick, and SubAccountRefreshCallback handleUpdateResult, and their doc comments should name the new methods too. SubAccountResultCallback probably calls access$2100. The dialog button callbacks that reach the cancel and delete-confirm helpers also need a look. With the old names gone, any missed caller fails at compile time instead of silently binding to the wrong overload.

A test should pin down the edit-versus-delete routing. Tapping the detail listener should start AddSubAccountActivity, and the dismiss listener should call deleteAccount with the item's id. The refresh callback and the list callback should each reach their own handler, since their doc comment warns they must not be swapped.